In the payment flow of our list-based fragments, a balance or password-protected payment can crash the app. Sometimes the server answers with an empty or missing data array, and the code then fails while reading the first entry. Also, when the payment response carries a status code other than the ones we handle, nothing happens. The loading indicator stays up and the user gets no message. We want these payment callbacks to cope with empty data and still go on to the payment-type step. Any other response code should get the same default handling as every other request.

Several request callbacks in this fragment base class handle payment responses. Each one, in the overridden onResponse and most also in onSuccessResponse, parses the body with Gson into either YuPayYueBean or PayBean. It then builds a PayOrder and assigns order.json from getData().get(0), or from getData().get(0).getData() for PayBean, before calling getPayType. That indexing assumes the server always returns a non-empty data list. If the list is null or empty, we get a NullPointerException or an IndexOutOfBoundsException inside a network callback, and the app goes down in the middle of payment.

The second problem is in the onResponse overrides. They branch on the response code. One branch, probably the success one, checks whether the pay type is 3 or 0 and otherwise delegates to super.onResponse. A "400" branch shows "支付密码输入错误" and dismisses loading. Any other code falls through with no else, so the base listener never sees it. The loading dialog stays up and whatever generic error display the base class offers probably never runs. The PayBean-based balance callback has the same gap: its outer condition has no else at all.

The fix I want is small and local. I'll guard each order.json assignment with a null-and-size check. When data is missing, order.json just keeps its default, and I'll still call getPayType with that order, so the flow behaves the same as before for well-formed responses. I'll also add a final else that calls super.onResponse(response) to each code-branching onResponse, including the PayBean variant whose only else currently sits inside the pay-type check. I considered pulling the parsing into a shared helper that returns a PayOrder, since the same three lines repeat many times. But the repeated code differs between YuPayYueBean and PayBean, and the same pattern also appears in the activity base class. A refactor across both would be a bigger change than this bug needs, so I'll keep to inline guards.

Edge cases to think about. If data is empty, getPayType receives an order with no json. Whatever getPayType does with that for type 3 or 0 needs a look, because it may still expect a payload. I'm not changing that behaviour here beyond not crashing before it. The "400" handling stays as it is. Delegating unknown codes to super relies on the base listener's onResponse doing something sensible, such as showing the message and dismissing loading. That is probably the case, but I should confirm it in the listener class.

The same defects exist in the activity counterpart, BasePayActivity. It has the same get(0) calls and the same missing else branches, so it gets the matching guards and fallbacks in the same pass. Other payment bases in the project that copy this pattern should be checked too.

For tests, I'd feed each callback a JSON body whose data is null, and another with an empty array. Each should reach getPayType without throwing. A response with an unhandled code, say "500", should invoke the super handler rather than being silently ignored. The "400" path should still show the password-error toast and dismiss loading, and a normal response with data should still put the first element into order.json.